The home screen test checks the welcome text, category names, offers and a product price, but it never confirms that the promotional slideshow is on the page. If the carousel goes missing or is rendered twice, the test still passes. It should fail in both cases, so that a broken home layout gets caught.

In HomeJobsTest, after host.waitForText("Welcome to Example Store"), the test loops over a fixed set of visible strings and asserts that each one can be found. It then scrolls to "Popular brands" and "Shop now" and taps through. Every check is text-based. The slideshow shows images, not text, so host.find cannot see it, and nothing in the test would notice if it vanished.

The test already has host.views, which takes a predicate, so I can count instances of the carousel widget class, CarouselView, and assert there is exactly one. I prefer exactly one over "at least one" because a duplicated slideshow would also be a regression. I'll place the check right after the text assertions, before any scrolling, while the top of the page is still in view. Whether host.views also reaches views that are scrolled off-screen still needs a look. The only other change needed is the CarouselView import.